The sentence listening exercise has several faults. The word shuffle never moves the last word and fails on a single-word sentence. A malformed server reply while saving progress or exiting leaves the user stuck with no message and no retry. A sentence that is first answered wrongly and then fixed is still recorded as learned when it should be dropped. Tapping an empty or pre-filled answer slot corrupts the word tiles. Restarting the countdown can leave several timers running at once. The storage-permission dialog closes without asking for the permission.

The shuffle in random takes Math.abs(random.nextInt()) % (str.length - 1) for both swap indices. That range stops one short, so the last word is never swapped. With one word the modulus is zero and the call throws. Math.abs of Integer.MIN_VALUE is also negative, which can give a negative index. random.nextInt(str.length) fixes all three. I keep the loop and the x != y swap because the swaps still mix the order well enough for a practice exercise.

In the two callbacks that post progress, one calling saveSentenceStatus and one calling exitLearnProcess, a JSONException is only printed. The loading page stays up and the back button stays locked. In each catch I set allowBack = true and call loadingLayout.showFailedPage with R.string.commit_failed and a retry listener. The listener calls the same method again, so a retry runs the same request and the user can still leave.

The grading treats initRight as "every slot matches so far." When a wrong attempt sets it false and the user then fixes the tiles, the next check sets it back to true. The sentence then counts as right unless the timer reads "已超时". I save the old value first, as copied = !initRight, before resetting it. If copied is true, the sentence gets the same outcome as a timeout: initresp "no" and confirmresp "wrong". The test that expected sentence 3002 in "learned" now needs to expect it in "dropped". That is the behaviour to pin down: a first wrong attempt followed by a correction ends up dropped, and a clean first answer (3001) is still learned.

Tapping an answer slot in upTextViews always makes mTextViews[exit[i]] visible, clears the slot, and shows LowTextViews[i]. If the slot is empty, this wrongly shows a tile that is still in use elsewhere, or shows an unrelated one. If the slot holds han[i], which is probably a pre-filled character, tapping it removes that character. So I only undo a slot when its text is non-empty and differs from han[i].

startTime makes a new Timer and TimerTask every time it runs and never stops the old one. The timers stack up and the countdown speeds up. Calling endTime first keeps exactly one running. I still need to check that endTime copes with a null timer on the first call. Last, the positive button of the permission dialog only dismisses it. I call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I still need to check that the request-code constant, the Manifest import and a result handler exist, so the grant actually takes effect.